JavaBDD wrappers currently free their native node from the finalizer thread. The library is not thread-safe, and andWith/orWith pass an operand that its own wrapper later frees again. After a garbage collection, BDDs that are still in use can become corrupted. Wrappers should release memory without breaking live BDDs.

Right now JavaBDD.finalize calls bdd.free() directly, so it runs on the finalizer thread and touches the factory while the user's thread may be in the middle of an operation. That is a race inside a library that is not thread-safe. There is a second fault. andWith and orWith pass the other wrapper's node straight to the library's andWith/orWith, which frees that operand. When the other wrapper is finalized later, it frees the same node again. Either problem can corrupt an unrelated live BDD after a GC.

My fix has two parts. First, andWith and orWith hand the library a copy made with id(), so the operand's wrapper still owns its own node. Second, the finalizer does no freeing itself. It only queues the node in a list that the factory holds, under a lock on that list. The JavaBDD constructor then drains the queue through a factory method that frees the pending nodes on the caller's thread. I considered making every operation synchronized, but that would still let the finalizer call into the library. With the queue, every library call stays on the user's thread. A node stays queued until the next wrapper is created, which is acceptable.

The existing test should do an andWith/orWith, then call System.gc() and System.runFinalization(), and check that the earlier `and` result still equals x.and(y).